Several account service accessors have names that contradict what they return: the "email" getter returns the last name, the phone-verification check returns the accept-offers opt-in, and the login check returns Facebook connection. Callers are misled. Rename them to match their values, without changing behavior.

Right now `getUserEmail` returns `userManager.lastName`, `isPhoneVerified` returns `userManager.isAcceptOffersOptIn`, and `isLoggedIn` returns `userManager.isFacebookConnected`. The bodies are what callers actually rely on, and the names are wrong. `MoreViewModel` already reads `getUserEmail` into `lastName` and `isPhoneVerified` into `isMarketingOptIn`. Changing the bodies to fit the old names would change what the screen shows. So I keep every body as it is and rename the functions to `getUserLastName`, `isAcceptOffersOptIn` and `isFacebookConnected`. I also rewrite the KDoc on the Facebook check so it no longer talks about login state.

Every call site has to move to the new names. In `MoreViewModel` that means `lastName`, `isMarketingOptIn` and `isNotificationEnabled`. Its `repository` probably forwards to this service, so that layer likely needs the same renames, and I still need to search for other callers. `isNotificationEnabled` reading Facebook connection is odd, but it is a separate question that deserves its own look. A test should check that each renamed accessor returns the matching `userManager` value.